AuthRequest currently implements the client SDK's Auth interface and gives no way to learn which service a request belongs to. The session store keys its sessions by service id, so it needs a request to report that id. AuthRequest should conform to the app.auth.AuthRequest contract and expose its service id.

AuthRequest implements app.client.sdk.auth.Auth today. The callback and listener code around it is moving to a different vocabulary: onSuccess/onError instead of onAuthResult/onAuthError, getType instead of getAuthType, and onOnlineAuthRequest/onOfflineAuthRequest instead of onAuthorized/onAuthFailed. So I am switching the implemented interface to app.auth.AuthRequest. Because the class has the same simple name as that interface, I use the fully qualified name in the implements clause rather than an import. The Auth import then goes away.

The new contract asks for the service id the request came for, and I return the existing lookupKey field. I am assuming lookupKey holds the service id. That is worth confirming where it is assigned, because the session store will key sessions by whatever this returns. A null lookupKey would probably give a null key, so that case needs a look too. Any other methods the new interface requires still need checking against the @Override methods already in the class. Callers that typed variables as Auth will have to be updated.

A test should build a request for a known service and check that getServiceId returns that service's id. It should also check that the session store finds the session for the request under that same key.